The citizen-report flow on the home screen misbehaves. Every new report opens with all files picked earlier since the screen was created, not only the one just chosen. After logging out, the screen still acts as if the old user is signed in. A recording picked as a file address outside the MIUI sound_recorder folder fails to resolve or crashes. If the camera picture cannot be written, the screen can crash. Each report should carry only the file picked for it. Login state should follow logout. Any file-address recording should resolve, and a failed write should not crash.

`fileList` in the fragment only ever grows. Every `RESULT_OK` pick that resolves a file, whether image, camera or recording, appends to it, and each launch of `Fact_Revelation` receives the whole list. The second report therefore inherits the first one's attachments. The camera path makes it worse: it writes to a fixed "pic.jpg", so the list can hold that path twice. I will empty the list at the top of the `RESULT_OK` branch, before the request code is checked. Each result then starts clean, whichever picker returned. A null image URI adds nothing, so the editor opens with an empty list, and the editor has to cope with that. I will make its long-click removal clear the list instead of calling `remove(0)`. I will also make submit send `fileList.toArray(...)`, so an empty list sends no files rather than a stale or null `filed`.

The login check reads `userDao.queryUserInfo()` and only assigns `Loginname` when an entity comes back. After logout the query probably returns null, and the field keeps the previous name. `TextUtils.isEmpty(Loginname)` then reports a signed-in user. I will set it to null in the else branch so the existing empty check takes the logged-out path.

In the camera branch, `fos.flush()` and `fos.close()` run in `finally` even when `new FileOutputStream(fileName)` threw and `fos` is still null. The NullPointerException from that is not an IOException, so it escapes the catch there. I will guard both calls with a null check.

For recordings with a "file" URL, the code splits on "sound_recorder", decodes `u[1]`, and glues it onto a hard-coded MIUI directory. Any recorder that saves elsewhere yields a one-element array and throws. A file URI already carries its path, and `Uri.getPath()` decodes escapes, so `new File(originalUri.getPath())` replaces both the split and the manual decode. The content-URI branch stays as it is.

Tests should pin down several things. Two picks in a row, with the editor launched after each, must each hand over only the latest file. A null image URI must still open the editor with no file. After logout, the home screen must take the logged-out path. A file URI for a recording outside the MIUI folder must resolve to that path. A camera result whose output cannot be opened must not crash.